Several comments in the mapping screens test say that behaviour belongs to "the first commit". They cover the RM and SM tabs forwarding nowhere, the gap analysis tree showing subjects whose names end in a number, GetXPageXml writing an empty rows element, loadSourceNTargetForMappingSummary answering nothing, and exportDS finding no file name in the session. That phrasing means nothing to someone reading the test today and hints at a history the reader cannot see. The comments should describe only the behaviour the assertions pin down, in terms of the code as it now stands.

Right now a handful of comments in MappingScreensTest tag behaviour with "(first commit)" or "the first commit writes…". The assertions under them are fine. assertNull on the rsmSettings, smSettings and saveRMEmailDetails forwards checks that the RM and SM tabs forward nowhere. The mappingConfigTreeXMLStr check looks for the Subject item with a -1 suffix. The GetXPageXml response is compared against the exact string holding the XML declaration and an empty rows element. The summary call is expected to have no forward and an empty body. exportDS is expected to leave the export error message in "List". Only the wording around them is the problem.

The comments anchor the behaviour to a point in time rather than to the code. A reader can't act on "first commit": it doesn't say whether the behaviour is intended, a known gap, or something later work should change. The assertions already state precisely what happens, so the comment's job is just to say it in plain words. The same phrasing seems to appear in sibling tests: MappingManagerServiceIdsTest's class javadoc, REPMReportScreensTest on exportXMLReport, WorkflowReassignmentTest on the handlers that only send to sign-in, and DWRManagerActionTest on the lock flag. Those should get the same treatment so the suite reads consistently.

I could rewrite each comment into a longer explanation, or remove them entirely. Removing loses real information. For example, the GetXPageXml note explains why an exact-string assertion is expected regardless of page contents, and the exportDS note explains why an error message is the expected result. So I keep each comment's substance and drop only the temporal qualifier. Where the phrase is the grammatical subject, as in "the first commit writes the declaration…", I substitute a concrete subject: "the export writes…". In the DWR test, "the first commit's way" becomes a reference to insertSpecificationLock, which is the call the next line actually makes. In MappingManagerServiceIdsTest, "the first commit's code" becomes "the mapping manager's own code".

There are no behavioural edge cases here, since nothing executable changes. The one thing to watch is not altering any string literal or assertion while editing nearby text. The GetXPageXml expected string is exact and easy to disturb by accident. I also want every rewritten comment to still be true of the assertion below it, for instance that the summary really yields both a null forward and empty content.

Because only comments change, the tests need no new assertions. The existing ones continue to pin the behaviour, and the suite should pass exactly as before. I'll search the test sources for any remaining "first commit" phrasing so none is left behind.